When a user scans a QR code on the "my private" page that isn't housekeeper JSON, such as a plain web link, the app fails instead of rejecting it. It should show the same "bind failed, housekeeper info wrong" toast that already appears for JSON lacking an hsId, and send no bind request.

In the scan result handling, the activity reads the "result" string from the bundle and hands it straight to fastjson's JSON.parseObject as a HouseKeeperInfo. The check after that already covers a null keeper or one with an empty hsId, and sends those to the error toast. But text that isn't JSON at all, like a URL, makes parseObject throw a JSONException. Nothing catches it, so the bad-keeper branch is never reached. The cleanest fix is to catch JSONException around the parse and leave keeper null. The existing branch then shows the toast and calls no bindKeeper. I would rather not add a separate error path or pre-validate the string, because the single rejection path already exists.

The test should scan a plain link and expect the same toast text, "绑定失败，管家信息错误！". It should reset the toast before the existing JSON-without-hsId case so that case's assertion still checks its own toast.